Several callbacks and runnables that work on behalf of TokenActivity declare a local `int i = TokenActivity.NO_ERROR` (sometimes `j`) that is never read. These dead locals clutter the code, trigger unused-variable warnings and suggest error tracking that does not exist. They should go, with behaviour unchanged.

In UserInfoRunnable's run switch, both the kind 0 branch (fetch user info through authStateManager.getCurrent()) and the default branch (show the network-error dialog) set a local to TokenActivity.NO_ERROR and never read it again. TokenCallback, DialogDismissListener, UserInfoFetchCallback, TokenMessageRunnable and ErrorCallback repeat the same pattern. Reading the constant has no side effect I rely on; it is probably a compile-time constant anyway. So deleting the locals leaves the logging, dialogs, navigation and finish() calls exactly as they are.

I remove them rather than wire them into some status handling, because nothing consumes them, and inventing error tracking would change behaviour. I leave NO_ERROR itself in TokenActivity for now. Other files also change, so whether the constant is still referenced anywhere needs a look before anyone drops it. No new test is needed. The existing flows (user-info fetch, the network-error dialog, dialog dismissal) should behave as before, and the build should compile without the unused-variable warnings.